RedPopwindowActivity is out of step with the rest of the ad SDK after the shared code was reorganized. Its DisplayUtils import points to an old package. Its overridden hook and its ad-container call also use names that no longer match BaseAdActivity. The popup needs to compile and behave as before.

RedPopwindowActivity imports DisplayUtils from the util package. Sibling activities such as PopWindowActivity and LoginPromptActivity are moving that helper to app.util4, so I point this import there too. The override currently named disableBottomButton recolors bottomButton, records timing, and swaps in the timer button drawable. The base class probably now declares this hook as showAd, so I rename the override and keep its body. That is also why the setup code that passes adContainer5 to showAd has to call loadAd instead. Otherwise it would reach a method that no longer exists.

I'm not changing what the hook does, only how it is named and wired. I still need to check BaseAdActivity to confirm that showAd() and loadAd(container) exist with those signatures. A test should check that the bottom button still gets the timer drawable when the base class invokes the hook, and that adContainer5 is still populated after layout sizing.